The outgoing chat text holder's link-preview code uses local names that say little or mislead. The message text sits in a variable called "myword". The lists of keywords used to pick the Facebook-style or Telegram preview are called "isFacebook" and "isTelegram", which read like booleans even though they are lists of substrings. The sibling chat and Cs holders use the same names. Rename these locals so the code reads plainly and matches across the holders. Behaviour must not change in any way.

In onBind, the outgoing chat holder reads message.getText() into myword and passes it to extractLinks. It then fills two ArrayLists: isFacebook gets "youtube" and "facebook", and isTelegram gets "telegram" and "t.me". For each extracted uri it adds "https://" if the uri does not start with "http". It then uses containsKeyword to choose linkViewFb, linkViewTele, or by elimination the generic view. The "is" prefix suggests a boolean, yet these are keyword collections handed to containsKeyword. A reader has to look at the call site to learn what they hold.

I will rename them to messageText, facebookKeys and telegramKeys. The same block is duplicated almost verbatim in CustomIncomingTextChat, CustomIncomingTextCs and CustomOutcomingTextCs, so the new names go into all of them. That keeps the four holders readable side by side. In CustomOutcomingTextCs, msgE also reads better as entry. In CustomIncomingTextChat, the (Author) cast on message.getUser() can probably go if getUser already returns Author; the compiler will confirm that.

I could pull the duplicated keyword setup into a shared helper or a static list. That would change structure, though, and this is meant to be a pure rename, so I am leaving the layout alone, including the one-line chained add calls. The keyword contents, their order and the Facebook-before-Telegram check order all stay exactly as they are. No new test is needed beyond the build passing. Any existing check that a YouTube or t.me link still routes to the right preview view should keep passing unchanged.